The main activity's binding class doesn't compile. Its constructor declares the binding component with a type that doesn't resolve and calls a view-mapping helper on ViewDataBinding that doesn't exist. It also runs statements before the superclass call and doesn't implement every abstract method the base requires. I want it to build against the standard data binding library and keep binding the same views.

Right now the constructor takes an unclear `androidx.databinding.c_2` parameter. It calls `ViewDataBinding.F(root, 6, viewIds)`, casts `views[2]` into a local `LinearLayoutCompat`, and only then calls `super`. Java doesn't allow statements before `super`, so this can't compile even once the types resolve. I'll have the public constructor take a `DataBindingComponent` and delegate with `this(...)` to a private constructor. The argument expression calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIds)`, with null for includes, since this layout probably has none. The private constructor receives the `Object[]` and casts straight into the `super` arguments. Using a static factory would also work, but the delegating constructor keeps the public signature intact for callers.

The unused `bottomTabLayoutContainer` local goes away. Anything the base class needs has to be cast inline from its slot. The class also needs `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so both return false. The same pattern applies to the other generated bindings in the project. A test should inflate the activity layout and check that each base field holds the view from its expected index, for example the `CycleImageView` from slot 5. It should also check that `setVariable` returns false for any id.